The hand-written deserializers in our consent model classes, ServiceConsentTemplate among them, wrap nearly every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast such as (Boolean), (String), (List) or (Map). The decoder calls are generic, so these casts mostly repeat what the types already say. They clutter the decoding code and make it harder to review. I want these deserializers cleaned up consistently across the model classes, so the decoding reads plainly. Behaviour must not change: the same values, the same presence masks, and the same handling of repeated keys and explicit nulls.

In ServiceConsentTemplate's deserialize, there are two paths. When input.decodeSequentially() is true, all eleven elements are read in order and mask is set to 2047. Otherwise a loop dispatches on the element index, passes the value decoded so far back in as the previous value, and ORs the matching bit into mask. Each nullable element (isDeactivated, defaultConsentStatus, categorySlug, description, autoUpdateAllowed, disableLegalBasis, legalBasisList) and the non-nullable subConsents are assigned through a cast to the result of the generic decode call.

The problem is only readability. For the Boolean and String elements, decodeNullableSerializableElement takes a typed strategy, either BooleanSerializer.INSTANCE or StringSerializer.INSTANCE. The result type should therefore be inferred from that strategy, and probably from the previous-value argument as well. A cast to Boolean or String on those calls adds nothing. I drop those casts in both the sequential branch and the loop, and I keep the decode calls, indices, serializers and previous values exactly as they are. The mask arithmetic doesn't change, and neither does the comment explaining why subConsents is decoded without a nullable wrapper.

The List-typed fields need more care. subConsents and legalBasisList are decoded through entries of childSerializers, which is declared as a raw KSerializer[]. With a raw argument, Java may erase the generic return type, and then assigning it to a List needs a cast. I therefore remove the casts on those two only in the loop branch, where the field is also passed as the previous value. In the sequential branch, which passes null as the previous value, I leave the (List) casts in place. I still have to confirm the loop-branch calls compile without the cast. If they don't, the casts stay there too. The other classes raise the same question wherever a field is decoded through an untyped entry of a serializer array: services in StorageSettings, vendors in StorageTCF, history and type in UsercentricsServiceConsent, decodedHistory in StorageService, and decoded in AdditionalConsentModeListResponse. ConsentsBufferEntry uses a typed SaveConsentsData.$serializer.INSTANCE, so its cast removal should be straightforward.

I could also type childSerializers generically to remove the raw-type issue at its source. That is a bigger change that touches how the arrays are built, and this task is meant to be a local cleanup, so I leave the arrays alone. The same cast removal goes into SecondLayer, StorageTCF, StorageSettings, UsercentricsServiceConsent, ConsentsBufferEntry, StorageService and AdditionalConsentModeListResponse, and I'll check the remaining model classes for the same pattern. That keeps the deserializers consistent.

On edge cases: removing a cast doesn't change what is stored, because the value was already of the target type or null. If an element ever returned something of the wrong type, the failure would move from the cast site to a later use, or become a heap-pollution issue for raw List and Map. With the typed serializers that shouldn't happen. An explicit null for a nullable element is still accepted and still sets its bit. A repeated key still hands the earlier value back in and sets the bit again.

Tests should pin down that behaviour stays identical. A ServiceConsentTemplate with every optional field present should round-trip through both the sequential and the indexed decoding paths. One with nullable fields absent should leave them null and leave their mask bits clear, and one with explicit nulls should set the bits. A payload with a repeated key should decode to the same result as before. Similar round-trip tests for SecondLayer, StorageTCF, StorageSettings, UsercentricsServiceConsent and the other touched classes would catch any inference or type mismatch that compiles but misbehaves.